StreamController is written against types with unclear names (ddh, ddm, ddq, nco) where it really means LiveData, MediatorLiveData, Observer and Kotlin's Unit. It is hard to read, and it does not match its neighbours, which are moving to the lifecycle types and Unit. execute already takes a Unit, yet the class is declared over nco.

Please express StreamController in terms of the standard lifecycle types and Unit. The public cancelSubject accessor should return a MediatorLiveData. Behaviour must stay the same: both sources feed resultData, a success from either re-runs the profile fetch, and a failure is published as an error.

Right now the class extends AsyncCommand<nco>. Its two observer fields are typed ddq. cancelSubject returns ddm. fetchProfile passes nco.isCompatVectorFromResourcesEnabled to childUserGate.evaluate. execute casts consentSubscriber.resultData to ddh before attaching profileObserver, then calls consentSubscriber.execute with that same nco value. Yet execute's own parameter is Unit, and serviceState.observe is already given Unit.INSTANCE. So the class mixes the unclear "no value" token with Unit. The types say little about what the fields are, which is that they are observers and a mediator.

I am replacing those names with the lifecycle types they correspond to, and nco with Unit. The type parameter of AsyncCommand then agrees with execute(Unit). I could leave the odd names in place behind aliases or thin adapters, but the sibling classes are being moved directly. ParentalControlPolicy now uses Observer and Unit.INSTANCE. ScanController2's cancelSubject now returns MediatorLiveData. Doing the same here keeps these classes consistent, and callers see one type for the subject.

I am keeping the member calls on resultData as they are, including isCompatVectorFromResourcesEnabled and dispatchDisplayHint. I still need to check that they resolve against the declared type of resultData. The same goes for how profileObserver and offeringObserver are constructed. That code is outside the hunks, and if they are anonymous ddq instances they need to become Observer implementations with onChanged, as in ScanController2. I also need to check the callers of cancelSubject and the error callbacks that read resultData.

The cast to LiveData stays unchecked, as the ddh cast was. Every place that used the nco token must now receive Unit.INSTANCE, or the gate and the subscriber could see different inputs.

A test should pin down that both observers are attached before consentSubscriber.execute runs. It should also check that a Success from either source re-runs fetchProfile, and that only a Success from the gate is republished. Finally, a failure from either source should end up as Result.Error.